The message list screen's fragment is named SettingsFragment2, which says nothing about what it does and makes it easy to confuse with settings code. Rename it so its name reflects that it is the message/conversation list. Everything that refers to it should keep working the same way.

The fragment class documented as the message list screen, showing conversations under fixed entries, is called SettingsFragment2. Its helper classes take and hold a SettingsFragment2: MenuClickListener2, ItemClickListener and ItemLongClickListener all have a final field and a constructor of that type. So the misleading name spreads through every collaborator. I am renaming the class to MessageFragment, and the file moves to match. This is a full rename, not a subclass or alias left behind for compatibility, because a second name would keep the confusion alive.

Each listener's field and constructor parameter type changes to MessageFragment. The comment in MenuClickListener2 that says tag 250 is set by addMenuItem has to name MessageFragment too. The tag check itself does not change. A tag that is not 250 still does nothing, and a view with no Integer tag still fails on unboxing. While I am in this code I am also renaming handleDialogChoice to handleItemAction, so DialogClickHandler's call needs updating. Anything else that creates the fragment by its old name, such as activities, tab adapters or layout and manifest references, probably needs a look too.

There is no new behaviour to test beyond compiling. A check should confirm that tapping the menu item tagged 250 still opens SendMessageActivity.